The native ad slots on the SIM screens are drawn by a composable whose name, p6.e_2, tells a reader nothing about its role. Give it a descriptive name so the ad-rendering call sites in AppUiHelpers can be read and kept up without guessing.

In AppUiHelpers two places render a native ad through p6.e_2.a. The first passes fillMaxWidth with slot index 3. The second passes adModifier with slot index 1. Both also pass adLoaded, darkTheme, onAdClick, the remembered onAdEvent cast to M6.c_2, the composer and the flags value 1772598. The name p6.e_2 is unclear, and whoever reads these screens has to look the class up to learn that it draws the SIM native ad slot. I want to rename it to SimNativeAdSlot and keep its member a and its signature as they are, so the call sites change only in the receiver.

A rename, and not a wrapper around the old class, keeps one definition and avoids a second indirection. Renaming the method a as well would grow the change, so I leave that for later. The class declaration itself has to move or be renamed, and any other callers of p6.e_2 probably need a look too. Behaviour should stay identical, including the arguments and the 1772598 flags. A build plus a check that both ad slots still render with the same index and theme is enough.